The ProcessMonitor constructor loads the known-app and excluded-app lists through pmw_settings, and each call casts this.context to Context even though it is probably already that type. Drop those redundant casts so the loading code reads cleanly, with no change in behaviour.

When the static knownApps or excludedApps list is still null, the ProcessMonitor constructor fills it from pmw_settings.getTweakList or getIgnoredList. Both calls wrap this.context in an explicit (Context) cast. The field is probably declared as Context already, so the cast does nothing and only adds noise to the call. I still need to check the field's declared type. If it were a supertype, removing the cast would not compile. If it were a subtype, the call would just resolve to the same method. I'll also look at whether pmw_settings has overloads of these methods whose selection could change without the cast.

The null checks and the log messages with the loaded sizes stay exactly as they are. Loading still happens only on the first instance, and according to the existing comment loadSettings is what forces a reload. Other casts like this elsewhere may be tidied in the same pass. No new test is needed beyond confirming that the code compiles and that both lists still load with the same sizes.